In MyBaseViewHolder, both setViewSize methods, the instance one and the static one, spell their view id parameter as "veiwId", and the Javadoc repeats the misspelling. It reads as a typo and makes the API look careless in IDE hints and generated docs. The parameter should be spelled "viewId" everywhere, with no change in behaviour.

Both setViewSize overloads take the id as "veiwId". The instance version passes it to getView, and the static version passes it to itemView.findViewById. Each then, if the view is non-null, reads its layout params and sets the width and height. The misspelling shows up in the signature, the @param tag and the lookup call of each overload. I want to rename it to viewId in all three places in both methods. That keeps the Javadoc, the signature and the body consistent, so the name the docs describe is the one the code uses.

This is purely a rename. In Java, parameter names are not part of the method signature, so callers elsewhere in the project need no changes and binary compatibility holds. Only named references inside these two method bodies need updating. I'll leave the lookup, the null check and the layout-param handling exactly as they are. No new test is needed beyond confirming that the module still compiles and that existing callers behave the same.